Two problems in the H5 box bridge. First, the music close and open calls come in from the page's JavaScript bridge, and they try to evaluate JavaScript on the WebView straight from that thread. That is off the UI thread, so it misbehaves. Second, when login falls back to the default account, the page now expects the result through the platform SDK's login call. It should no longer get the old success callback. Music toggling and the fallback login should both reach the page the way it now expects.

Today h5BoxMusicClose and h5BoxMusicOpen are @JavascriptInterface methods that call mWebview.evaluateJavascript directly. Bridge methods run on a background thread that the WebView owns, and WebView calls have to happen on the UI thread. The fix is to wrap each evaluation in mWebview.post, the same way the login path already does around its evaluateJavascript. I prefer that to a Handler or runOnUiThread because it needs no Activity reference and matches the existing code. One side effect: a call made on the main thread is also deferred until the looper runs, so callers and tests can't expect the script to run synchronously anymore.

The login fallback, reached after the second cancel, currently runs h5BoxLoginSuccess with the uid 123456 payload. The page now wants platfromsdk.h5BoxLoginCall with the same payload. I'm keeping the object name spelled exactly the way the page uses it.

In the tests, the login test should assert the new script string. The music test should call both methods from a plain Thread and check that nothing has run yet. After idling the main looper, the last script should be h5BoxMusicOpen. Then a close called from the test thread should only show up after another idle.